On the latest short-video list, fast or repeated scrolling at the bottom can fire several load-more requests at once. That skips or duplicates pages. Also, after a successful first-page load, the list should always be visible, even if it was hidden earlier.

The scroll listener in LatestShortVideoFragment checks three things: the last visible item is the final one, isSlideToBottom is true, and canLoadMore is set. When all hold, it calls refreshVideo(++curPage). canLoadMore is only set back to true inside the success callback, when getAck() == 1. Nothing clears it when a request starts. While a request is in flight, every further scroll event at the bottom passes the check again, bumps curPage again and starts another request. The fix is to set canLoadMore to false right before calling refreshVideo. The existing success path then turns it back on. I prefer this over a separate in-flight boolean because the guard flag is already there.

One edge case needs a look. On failure, onFail rolls curPage back, but I need to confirm it also sets canLoadMore back to true. Otherwise a single failure would block all later loads. If it doesn't, that probably needs handling too.

For page 1 on success, I also set mVideoList to VISIBLE before calling mAdapter.refresh. The list was probably hidden in an empty or error state, and it should reappear once data arrives.

A test should hold scroll-to-bottom while a request is pending and check that only one request goes out and that curPage goes up by exactly one. A second test should check that the list is visible after a page-1 success.